When UpdateViewer is recreated, for example after a rotation, it stacks a second action bar and a second update fragment on top of the ones restored from saved state. Recreation should leave exactly one of each, and the activity's action bar and content references should point at the visible ones.

Right now onCreate always builds actionbarFrag and updateFrag and adds them in a fresh transaction, with updateFrag under the tag "content". After recreation the fragment manager has already restored both fragments, so each container ends up holding two. Also, the fields point at new, unattached instances rather than the restored ones. setUpdateId updates the action bar later, so it would be talking to a fragment nobody sees.

I'll add the fragments only when savedInstanceBundle is null. Otherwise I'll pick up the restored ones: actionbarFrag by its container id, updateFrag by the "content" tag. Skipping the add alone isn't enough, because the fields would stay stale. The sibling activities get the same guard. A test should recreate UpdateViewer and check that the action bar and content containers each hold exactly one child. It should also check that the action bar still reflects the update id.